AcUserExchangeActivity imports its tab-bar types from the local tablayout package: OnTabSelectListener and TabItem, with tabList typed as List<TabItem>. The rest of the app is moving to the FlycoTabLayout library's listener types. This screen should use those library types too, so its tab bar builds against the same tab library as the other screens.

This activity imports OnTabSelectListener and TabItem from the bare tablayout package and keeps its tab entries in a List<TabItem> field, tabList. The item detail activity is being moved to com.flyco.tablayout.listener, using CustomTabEntity and OnTabSelectListener, and this screen should match it. Its tab bar is probably the same widget, and I expect setTabData to want CustomTabEntity items. So I swap both imports for the com.flyco.tablayout.listener ones and retype tabList as List<CustomTabEntity>. The listener keeps its simple name, so anonymous listeners in the body need no edits.

Whatever fills tabList still needs a look. It must now add objects that implement CustomTabEntity rather than TabItem, so the concrete tab class used there may need updating. I should also check for any other use of the old tablayout package. The test is that the screen compiles, and that tapping a tab and swiping the pager still keep each other in sync.